The 3D render methods in the character and clothing screens turn depth testing and face culling on and off with bare numbers (2929, 2884). A reader cannot tell what these mean without a comment or an OpenGL reference. Mistakes are easy to make and hard to spot. Use the named GL capabilities instead, with no change in rendering behaviour.

Right now renderCharacter in CharacterScreen, and renderAgbada, renderKente, renderGuy and renderPastor in ClothingScreen, all call gl.glEnable(2929) and gl.glEnable(2884) before the ModelBatch draw. After the draw they call glDisable in the reverse order. That leaves the 2D overlay drawn afterward neither depth-tested nor culled. The only thing saying what 2929 and 2884 are is a trailing comment on the enable lines; the disable lines have nothing. GL20 already defines GL_DEPTH_TEST and GL_CULL_FACE with these exact values. Referring to them keeps the compiled calls identical and makes each call self-describing.

I'm not adding a shared helper to wrap the enable/draw/disable sequence. That would change structure across five methods and two classes, when all I want is readable constants. I'll keep the existing comments and the enable/disable order as they are. No behaviour changes, so a quick visual check that the models still render with depth and culling, and that the overlay is unaffected, is enough. It's also worth searching the project for other bare GL enum literals.